Reading a triangulation back from XML drops the component hierarchy: after a write/read round trip, components come back with no children, even though the written file records each component's parent. The reader should rebuild parent–child links so the hierarchy survives a round trip intact.

Right now the reader drains the queued links and calls buildLinks on each, and that is all. For components, the parent index is read into parentID, but nothing ever attaches the child to its parent. So the restored components have empty child lists. I can't just call addChild inside a component's buildLinks, because addChild checks the parent through the hierarchy vertices' main components. Those are only set once every link is resolved, and the hierarchy vertices and related components may be declared later in the file.

So while I drain the queue I'll collect the LinksFromComponent entries. After the loop I'll call qt.addChild(getComponent(qt, parentID), getComponent(qt, currTriangID)) for each one, skipping roots where parentID is -1. The test should do an XML round trip on a built triangulation. It should compare per-component cells, hierarchy vertices and sorted child ids, and assert that at least one child exists, so an empty hierarchy can't pass trivially. BuilderTest and its randomBalls need to become public for reuse.